The loop in PlanWorkoutFragmentLegacy that re-binds visible list cells uses cryptic local names such as `v` and `item0`. This makes a simple refresh loop harder to read than it should be. The variables should have descriptive names, and the behaviour must stay exactly the same.

The loop walks over the visible children of `listView` by index up to `getListChildCount()`. It casts each child to `WrapperView` and takes its wrapped item, staying null-safe. If that item is an `ItemView`, it re-applies the item's own data through `setData(getData())` so the row picks up the flag just written into the row map. The names `v` and `item0` say nothing about which level of the wrapping each one holds. The `0` suffix in particular is unclear, and a reader has to trace the casts to tell the wrapper from its content.

I'm only renaming them, to `wrapperView` and `wrappedView`, because those names match the `WrapperView`/`getItem()` relationship they stand for. The null guard, the `instanceof` check, the cast and the re-bind call stay as they are, so a null child or a non-`ItemView` item is still skipped. `view` stays as the name for the `ItemView`. Nothing outside this block refers to these locals, so no other change is needed. A behavioural test isn't really warranted, though an existing test that toggles the flag and checks the visible cells would confirm nothing changed.